Login-related session state is reached through nested holder paths. Callers write LoginManager.UserSession.titanMobileLogin, LoginManager.UserSession.notifyLoginState and AppSettings.UserSession.isPrivacyAccepted, and different pages take different routes to the same data. The mobile login page uses these nested paths for login, login-state notification, auth-error handling, the privacy checkbox default and the WeChat app id. The wanted outcome is for login actions to be called directly on LoginManager and for session flags and config to be read from one session object. Call sites should be shorter and read the same way across pages, and behaviour must not change.

Today the mobile login page goes through LoginManager.UserSession for three things: titanMobileLogin(phoneNumber, smsCode, 86, sex, ""), notifyLoginState(true) after navigating to "/home", and handleAuthError(failure) on the failure path. It reads the privacy checkbox default from AppSettings.UserSession.isPrivacyAccepted() and the WeChat app id from AppSettings.UserSession.getWeChatConfig(). The extra layer adds no meaning. It only makes the calls longer, and other pages already reach the same data by other paths, such as AppSettings.wechatLoginConfig() in RegisterPage.

The plan is to call titanMobileLogin, notifyLoginState and handleAuthError straight on LoginManager, and to read the settings from the app.party.model.UserSession object, which replaces the AppSettings import here. I will not point this file at the other holders, ConfigHolder.Default or LoginManager.isVip. Its settings calls all fit in UserSession. The other pages follow the same idea in their own way: the teenager-mode coroutine calls LoginManager.notifyLoginState, and the chat controller reads the uid from LoginManager.getUid().

Behaviour must stay the same. The checkbox is still set to the negation of isPrivacyAccepted(). The WeChat button still shows only when the app id is non-empty and WeChat is available. The arguments to titanMobileLogin stay as they are, and the success path still navigates first and then notifies. I still need to confirm that the new UserSession keeps the exact semantics of isPrivacyAccepted and getWeChatConfig, especially a null config, and that every other caller of the old nested paths moves over so the build stays green. A test should pin down three things: the checkbox state for both privacy values, WeChat button visibility when the config is null, empty or present, and that a successful login still triggers notifyLoginState(true) after navigation.